Two local variables in the save-scanning code of the ROM transfer screen have misleading names. One holds the name of an unsupported ROM hack but is called `dead`. The other holds the file used to identify which game a save belongs to (either the expansion ROM or a sibling .gba) but is called `roomRomFile`. Please give both names that say what they hold so the detection flow is easier to follow. Behaviour, log output and the user-facing status message must stay exactly as they are.

In the background scan started after the player picks a file, `unsupportedHackNamed(chosen.getName())` returns either null or a hack name. That result goes into a variable called `dead`, which is then spliced twice into the status message. Further on, a variable called `roomRomFile` starts as `expansionRomForSave` when that is non-null and otherwise as `chosen`. When there is no expansion ROM and the first candidate's family is GBA_VANILLA or GBA_RADICAL_RED, it is swapped for a sibling .gba if `siblingWithExtension` finds one that is a file. Finally it is copied into the effectively final `romFile` so the client-thread lambda can capture it. Neither name describes its content: "dead" hints at something discarded, and "room" is unclear. This is purely a readability problem.

I'll rename `dead` to `unsupportedHack`, which matches the helper it comes from. I'll rename `roomRomFile` to `romCandidate`, because it is tentative until `gameFromRom` gets a look at it. I'm not considering folding the two-step assignment into `romFile` directly. The code needs a mutable local plus an effectively final copy for the lambda, and the existing comment explains that, so the structure stays.

Every use of each name is local to this method, so nothing outside it needs to change. I still want to check that no other local in the same scope is already called `unsupportedHack` or `romCandidate`. The message text, the concatenation order, the null check, the family condition and the log calls stay identical. A test, if one exists around this flow, should confirm two things. First, an unsupported-hack filename still produces the same status string. Second, a GBA save with a sibling .gba still logs the sibling path and passes that file on as `romFile`.